IdeDiskDeviceInfo has no constructor that takes only the inherited DiskDeviceInfo fields: name, configurationTag, capacity and vm. Its Impl subclasses, like those of the other TargetInfo and Action data types, need such a constructor so they can pass the parent fields on without supplying a partitionTable.

Today IdeDiskDeviceInfo has a no-argument constructor and a full one. The full one sends name, configurationTag, capacity and vm to DiskDeviceInfo and keeps partitionTable itself. An Impl subclass that holds only the parent fields must either call the no-argument constructor and set the fields one by one, or pass a partitionTable it does not have. The same gap exists across a whole family of types, so each one gets a constructor with exactly its parent's fields. DiskDeviceInfo gains a name and configurationTag form that goes to TargetInfo, and the Action and TargetInfo subclasses get matching ones.

Here I add a four-argument constructor that hands everything to the existing four-argument DiskDeviceInfo constructor, and partitionTable stays null. Passing an explicit null through the five-argument form would do the same, but that hides what the caller means. The Impl subclasses probably still need updating to call it. A test should build an IdeDiskDeviceInfo with the four arguments and check that all four fields are stored and partitionTable is null.